The image editor looks up its resources (strings, colours, layouts, view ids, drawables, styleables) through an AppResources indirection instead of the module's generated R class. We want these lookups to go straight to the module's own generated resources, so references are standard and checked at compile time.

DefaultPreviewPresenter imports AppResources and, in onLoadError, passes AppResources.string.se_ie_error_not_found to view.showErrorMessage. The same pattern runs through the module. Views use AppResources.color, the view holders and the adapter use AppResources.ResourceIds for view ids, the fragment uses AppResources.layout, the seek bar uses AppResources.styleable, and MainMenu uses AppResources.string and AppResources.drawable. The generated R class in the same package already carries all of these, and its nested names differ only in that ResourceIds maps to R.id.

I keep this mechanical. I swap the import to R, and in this file I change the one string reference to R.string.se_ie_error_not_found. I do the same swap in every other file that uses AppResources. Any file I miss will probably fail to compile, so a grep for AppResources finds the leftovers. After that I should check whether AppResources itself can be dropped. A build succeeding, plus the load-error path still showing the same message, is the check that matters.